The Twitter reward item opens a pre-filled tweet whose hashtag is broken: the text shows "%KillTheZombies" instead of "#KillTheZombies". Also, each time the item is used it leaves a background thread alive after the stars are granted. The tweet should read correctly, and no thread should linger.

The URL passed to Uri.parse encodes spaces as %20 and the at-sign as %40, but the hashtag is written as "%KillTheZombies". A lone percent sign followed by "Ki" is not a valid escape, so the status text either shows a stray percent sign or drops the hashtag. The fix is to encode the hash as %23, the same way the other special characters are encoded. I will not switch to building the query with an encoding helper, because a literal fix is enough here.

After opening the browser, the method schedules a task on exec that adds 1000 stars after 2 seconds, and never shuts the executor down. So every purchase probably leaves a worker thread idle. Calling exec.shutdown() right after scheduling still lets the delayed task run, because by default a ScheduledThreadPoolExecutor runs pending delayed tasks after shutdown. The thread then ends once the task is done. A test should check that the stars still arrive after shutdown and that the executor terminates.